The route-day screen still calls its helpers as free functions that take the object as their first argument, for example routeDayIsActive(status) and routeDayChecklistSatisfied(stop). The rest of the app is moving these helpers to receiver-style extensions, as the order screens and view model are doing. The screen should read the same way the rest of the code does, and its behaviour must not change.

RouteDayScreen uses five top-level helpers that take their subject as the first argument. It builds `filters` from `routeDayAvailableFilters(routeDay.stops)` and `visibleStops` from `routeDayFilteredStops(routeDay.stops, selectedFilter)`. It picks the fallback active stop with `routeDayIsActive(it.status)`. The finish callback passes `routeDayChecklistSatisfied(stop)` and `routeDayPhotoSatisfied(stop)` to `onFinish`. The helpers themselves are probably being turned into extensions elsewhere, on the stop list, on the status type and on `OperationRouteStopDto`. If so, these call sites stop compiling, so I have to rewrite them as `routeDay.stops.routeDayAvailableFilters()`, `it.status.routeDayIsActive()`, `stop.routeDayChecklistSatisfied()` and so on. The same move is happening in the order code, for example `item.orderSearchText()` and `order.matchesSearch(...)`. I am not keeping old-style wrappers, because that would leave two ways to call the same thing.

Only the call syntax changes. The `remember` keys (`stops`, `selectedFilter`, `activeVisitId`) stay as they are. So do the fallback to `RouteDayStopFilter.All`, the lookup by `summary.activeVisitId` before the status fallback, and the order of arguments to `onFinish`. I should grep for any other callers of these helpers, such as tests or other screens, and update them too. The existing tests for filtering, the active-status check and the checklist and photo checks should still pass once they call the helpers the new way. They should pin down that the same stops are filtered and the same satisfaction flags come back.